The offline app, which the launcher offers in orgs with offlineForAppPlus, has a side drawer that nothing checks. Its logout row should ask for confirmation first, and cancelling should leave the user signed in with the app open. Its Settings row should open the app's settings on the current tab, with the settings title in the toolbar. From there, reload should bring back the transition screen, without its toolbar, while the app loads. The tab bar's state should also follow the tab it selects. Without coverage, these flows can break without anyone noticing.

The launcher tests already reach the offline app. theOfflineAppPickedInTheLauncherStartsIt sets userCanHaveOfflineAppForPlus on the org's S1Settings record and starts the signed-in app. It checks that OFFLINE_APPS_SELECTED_KEY is still false, follows the launcher intent, and digs the AppLauncherRecyclerView out of AppLauncherSearchFragment as that view's second child. Nothing goes past the launch: the drawer and the settings screen it leads to have no test at all. A new test needs that same setup plus one more step, picking the offline app. So I'll pull the setup into openLauncherOfOfflineOrg and the list lookup into appsList. The existing test then uses both, and startOfflineApp builds on them. It scrolls the list to position 1, clicks that item, runs the looper, and follows the started activity as a VelveVexActivity.

For the drawer, the host draws no frames. So I'll call openDrawer on GravityCompat.START with animation off rather than simulate a swipe, then look up the drawer's SettingsFragment. Its rows live in two RecyclerViews, recyclerViewSettings and recyclerViewSettings2. A small drawerRow helper will scan the children of both for a row whose texts contain the label, and throw an AssertionError naming the label if none matches. That only finds rows the lists have actually laid out. The drawer is short, so that should be fine, but a miss will at least say which label was missing.

The logout check should find the fragment tagged "LogoutConfirmation" and assert it is a LogoutConfirmationDialog. The dialog's window should show the confirmation title. Pressing the negative button should dismiss it and leave the activity not finishing, with exactly one authenticated user in UserAccountManager. I'll test cancel only. Confirming would sign the user out and tear down the stack, which belongs in a separate test if anywhere.

The Settings row should push the app's SettingsFragment on the tab stack. The test should pin down that the fragment is resumed and that the toolbar title reads settings_preferences_title. The reason is the view model. uiState ("0 once its tabs are rendered") is its own Z_2, separate from tabIndexOnChange, which holds the index of the tab to select. I'm not certain how every observer uses uiState yet, but the tab bar probably watches uiState and never sees the selections posted to tabIndexOnChange, so a screen pushed on a tab can fail to show. A second stream to keep in sync would just move the bug. Making uiState the same object as tabIndexOnChange means one state carries both. It starts at tab 0 and follows the selected tab afterwards. I still need to check every reader of uiState to confirm it copes with values other than 0.

The settings screen is Compose. The test should assert its texts are exactly the reload title and the clear-cached-data button, in that order. That pins the content without leaning on layout. To click reload I want ContactsTest.click, which climbs from the text's semantics node to its nearest clickable ancestor. It is package-private and lives in the contacts package, so it becomes public. Copying it would duplicate the semantics walk.

Finally, the reload should start TransitionScreenActivity. I'll take the next started activity from the application's shadow, follow it, and assert the transition screen's toolbar root is not shown. The class comment gets one more clause: the offline app's drawer asks before logging out and opens settings, whose reload shows the transition screen.